The low-tier AI loading dialog still extends the app's own base dialog class and calls a few helper APIs that the project is moving away from: a custom colour helper, the old logger package, and the old way of getting the payment strategy singleton. It also still uses the old name for the purchase-listener callback. Other dialogs are being moved onto the shared common-library base dialog. This one should follow, build against the current APIs, and look and behave as before: the same product lookup, purchase handling and two-colour count text.

Right now AiFuncLoadingForLowDialog extends com.prirara.retouch.ui.base.BaseDialogFragment and overrides initView(view: View) with a non-null parameter. It colours the count text with ColorCompat.getColor and imports AppLogger from the log package. It fetches the quick-pay product through StrategyManager.instance.getProduct("quick_payment_vip_id"). It receives purchase results through an override named onPurchases. Sibling dialogs are being moved to com.sysalor.common.ui.dialog.BaseDialogFragment, including AiCutoutPermissionDialog, ShareBottomDialog, PrivacyPolicyDialog and ExportLoadingDialog. That base declares initView with a nullable View. Once the other helpers change too, this file will no longer compile.

So I point the import at the common base and change the override to initView(view: View?). I need to check whether the body dereferences view directly. If it does, it needs an early return like the `view ?: return` guard ExportLoadingDialog gets. If it only uses synthetic view accessors, the signature change alone is enough. For colours I use ContextCompat.getColor instead of building a new wrapper. It is plain AndroidX, the cutout dialog already imports it, and for colour resources it should return the same values. AppLogger moves to the logging package. The StrategyManager call becomes getInstance(), which is probably how that class exposes its singleton now. The listener override is renamed to onResult with the same (code, productId, orderId) signature, and its body stays as it is. I have not confirmed the exact interface member names, so I want the compiler to settle those.

The span logic does not change. split1Index is still countStr.length. The white span covers [0, split1Index) and the color_FFDB2F span starts there. The product query and the isPaying reset at the top of the result handler also stay as they are. If other StrategyManager.instance or ColorCompat call sites are left in this file, they have to be converted as well. Other dialogs may also still use the old base, and those need a separate look.

For checks, the project should build with this dialog on the common base. Opening it should still fill in the quick-pay product when one resolves. The count text should keep its white prefix and yellow remainder at the same split. A purchase result with code 0 should still reach the success branch through the renamed callback.